The social sign-in screen's view model still reads environment, social-network and account values through explicit getter calls such as getCountry(), getDeviceModel(), getId() and getSubscription(). Those values are meant to be read as ordinary Kotlin properties, as in the rest of the codebase. These call sites should use plain property access so the module stays consistent and keeps compiling as the underlying types move to property style. Analytics events, navigation, localization and error handling must keep receiving exactly the same values as today.

Right now SocialSignInViewModel reads several values through getter-style calls. The private environmentName property returns environment.getDeviceModel(). The analytics calls trackSocialStart and trackSocialSignIn pass environment.getCountry(). Every handler that needs a network identifier, including trackNeedEmail, trackNeedAuth, trackAccountLink, handleAuthError and handleApiError, calls socialNetwork.getId(). In setupLocalization, the onHintsNeedAnyDestination callback reads account.getSubscription() before building language and country codes for updateAppLocalizationUseCase. Each of these is just a property read dressed up as a method call.

The reason for the change is the shape of the types behind these calls. Callers in other places are moving the same way: the environment repository, connectivityMonitor.status, account.subscription, account.accountId and similar. So the environment object, SocialNetworkEnum and the account abstraction are probably exposed as Kotlin properties. Kotlin code cannot call a Kotlin property through its generated getX() name. If those declarations are properties, or are about to become properties, this file stops compiling until its call sites use property syntax. Even where a Java getter still exists, property access is the idiomatic form and compiles to the same accessor call, so nothing changes at runtime.

I could leave the getter calls wherever they still happen to compile. I don't want that, because the file would end up with mixed styles and would break again on the next conversion. I also don't want to add wrapper getters to the types just to keep the old call sites working. That would undo the point of moving to properties. The smallest consistent fix is to rewrite the call sites here.

Nullable chains need care. In the credential-linking path, currentCredential.socialNetwork?.getId()?.let becomes a safe-call property read followed by let. It still skips handleAuthSuccess and handleApiError when there is no social network, or when the id is null. In setupLocalization, account.subscription?.let keeps the same null check on the subscription. account.getUserId() in the sign-in success callback is a different case. I'm leaving that call alone for now. Whether it maps to a property, or is a real method, still needs a look in the account type before I touch it. The same goes for the obscure scheduler reference ye.a_2.a() and the other unclear identifiers nearby. I'm not changing those.

Other callers of the same accessors need the matching update, or the build breaks. That covers the analytics manager's session params and install and update events, the debug panel's app info items, notification settings, the ticket view model, the session provider's ticket track info, and the cart manager's effectiveItems read. The rest of the project should be searched for leftover getCountry, getDeviceModel, getId on SocialNetworkEnum, getSubscription and getAccountId calls on these types.

For tests, behavior is the thing to pin down, because compiling is the main risk. A view-model test should check a few things. startSocialAuthorization and signInWithEmail should report the environment's country and device model to trackSocialStart. The network's id should reach trackNeedEmail, trackNeedAuth and handleAuthError on their paths. When the linking credential has no social network, neither success nor error handling should fire. Localization should be applied from the subscription's language and country only when a subscription exists.